The room box's PK records screen shows no records after a PK ends: the PK just fought, its opponent, its win or loss mark, and its contributors when opened. The records list should show these rows so hosts can review past PKs.

TaskHelper keeps a table that pairs a request code and response field, such as "20017/giftpack", with the class its items are read into. The PK records request, code 20106, has no entry for its "roomPkList" field. So the list probably comes back untyped, and the screen that expects RoomPkHeadBean items has nothing usable to show. The fix that fits the code is one more pair in the same table, "20106/roomPkList" mapped to com.alsania.show.bean.RoomPkHeadBean, next to the other show entries. Parsing by hand in the screen would go around the mechanism every other request uses. I still need to check that RoomPkHeadBean's fields match the server's field names, including the nested contributor list.

A test should run a PK against Mia, open PK records from the room box and expect Mia's row with the iv_pk_record_success mark. Opening that row should show the viewer's nickname with 60. A helper that scrolls the box's function row to a label would also serve a managers test for the Room managers list.